The placeholder photo rows view exposes methods named configureRows and bindPhotos, which don't match the names used elsewhere for the same kind of operation. We want them renamed to updateRows and setPhotoCollection, with every caller, including the sync tab card and the loading card controller, updated so the code builds and behaves the same.

NavStackPlaceHolderPhotoRowsView's methods are being renamed: configureRows becomes updateRows, and bindPhotos becomes setPhotoCollection. In SyncTabCardView there are two callers. One is the loading placeholder, set up right after inflation with a fixed two rows. The other is setType, which stores the type and asks for two rows whatever the type is. Both pass 2 and true, and those arguments stay the same. Only the method name changes. DefaultLoadingCardController also calls the old row method during setup, and it calls bindPhotos on every show(). Both calls have to move to the new names.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Keeping both would leave two entry points for the same behaviour. With a rename, the compiler points out every stale caller. I still need to search the rest of the project for other users of the old names. Behaviour should not change, so the tests should confirm that both views still get two rows and that each show() still sets the placeholder photos.